The web view screen no longer builds against the project's current helper classes. Its bridge handlers call time, JSON, density, bitmap, contact, URL and image-compression helpers through methods and named arguments that don't match those helpers. The camera permission request goes through unclear single-letter types and calls instead of the RxPermissions and RxJava types. Please bring the screen in line with the helpers and libraries as they are now, so it compiles again. The JavaScript handlers (tokens, bar heights, image sharing and saving, contacts, map, camera) must keep answering the web page as before.

Right now this activity is out of step with everything it depends on. The `getToken` and `getUserToken` handlers call `TimeUtils.instance.getTimeOffsetSeconds()` and a free-standing `toJson(map)`. The bar-height handlers reach `pxToDp` through `DensityUtil.colorResolver`. `shareImageData` and `savePhotosAlbum` call `BitmapUtil.instance.decode` and `saveToAlbum`. The contact handler passes `activity =` and `phoneNumber =`. The URL-loading code calls `UrlBuilder.getShUrl()`. The camera photo path passes `maxSize =` and `file =` to `ImageFileUtils`. On top of that, `cameraRequest` is typed as `j.a.p.b` and built with `i.p.a.b(self).o(...).B { }`. It is unclear what those names refer to, and they don't resolve against the libraries the project uses.

The cause is that the helpers have their own shapes and this file was written against different ones. Time offset and the Sh URL are read as Kotlin properties, and JSON is an extension on the map. `pxToDp` lives directly on `DensityUtil`. The bitmap helper exposes `decodeBase64ToBitmap` and `saveBitmapToGallery`. `ContactUtil.showContactSheet` takes `baseActivity`, and `ContactInfo` takes `mobile`. The compression and encoding calls take `toSize` and `afterCompressFile`. I'm matching each call site to the helper instead of adding shims to the helpers, because other files are being moved to these shapes too. `WeChatShareHandler` and the share-card listener will read `TimeUtils.currentTimeMillis` as a property, and `PhotoPicker2` will use `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.disposables.Disposable`. Adding getters back would leave two ways to do the same thing.

For the permission request, I'll declare `cameraRequest` as `io.reactivex.disposables.Disposable?`. It will be built from `RxPermissions(self).request(Manifest.permission.CAMERA).subscribe { granted -> ... }`, using the Boolean form because only a single grant flag is needed. That differs from `PhotoPicker2`, which will use `requestEach` and read `result.granted`. The body that runs the callback when `granted` is true stays the same.

There are a few edge cases. `decodeBase64ToBitmap` probably returns a nullable bitmap. In `shareImageData` I'll return from the handler on null so `ImageSharer.shareImage` never gets a null. In `savePhotosAlbum` the nullable value goes straight to `saveBitmapToGallery`. I still need to check that it accepts null and handles it without crashing. The map handler's last argument currently comes from `colorResolver.getMapKey`. The closest match on `DensityUtil` is `getAppName`, so I'll use that. Whether the map-launching call really expects the app name there still needs a look at its signature. Nothing else about the map call or the other handlers changes.

Several other files have the same kind of mismatch. `PhotoPicker2` also needs real Matisse builder calls, `ContextCompat.checkSelfPermission` and the `ensureAction` dialog parameter. The customer-service dialog needs its view-binding ids and `dpToPx(context, ...)`, and the two WeChat senders need the `currentTimeMillis` property. Those follow the same idea of matching the code to the real APIs. After that I'll do a full build and search for leftover calls such as `getShUrl()` or `colorResolver`.

A test should check that `getToken` and `getUserToken` return JSON with the same keys as before: id, secret, tenantId, timestamp, plus x-client for the user token. It should check that the bar-height handlers return dp strings and that a bad base64 payload to `shareImageData` doesn't crash. It should also check that denying the camera permission never runs the callback, while granting it does.